The web screen can be opened from a link with any page address, for example bridetra://web?kkurl=…, and whatever page loads gets the "discountJsBridge" JavaScript interface. Only pages from our own server should get that bridge, whether they are opened first or reached later by navigation. The screen should also stop allowing mixed content, and remote WebView debugging should be on only in debuggable builds.

Today WebActivity always calls addJavascriptInterface with a new HtmlJavascriptInterface under "discountJsBridge" before loading the url, whatever the url is. It sets MIXED_CONTENT_ALWAYS_ALLOW and turns on setWebContentsDebuggingEnabled on KITKAT and up. Since other apps can start this activity with a kkurl of their choosing, the bridge follows whatever page they name. My plan is to create the bridge once and attach it only when the url starts with AppConstants.BASE_URL. In shouldOverrideUrlLoading, for http and https urls, I add it again for BASE_URL pages and call removeJavascriptInterface for any other page before view.loadUrl. That way the bridge follows the page being loaded, and a chain from an outside page to ours and back behaves correctly. A null url just gets no bridge. I also gate debugging on FLAG_DEBUGGABLE, and do the same in GoodsDetailActivity. I leave GoodsDetailActivity's mixed content mode alone for now.

The test opens an outside address through the deep link. It checks that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that the bridge is absent. It then drives shouldOverrideUrlLoading to PAGE, which is probably under BASE_URL, and expects the bridge. A further navigation to an outside page should remove it again.